The onboarding photo page tests press their buttons by calling performClick on views fetched from the page. That fires the click listener directly, so a test still passes when the button is not laid out, is hidden, is off screen or is covered by something else. The tests then tell us nothing about whether a member could actually tap those buttons. I want the profile photo, upload and similar buttons on these pages pressed the way a finger would press them, through the window's touch handling, so that a button a member cannot reach makes the test fail.

Today each test opens a wizard page, finds the profile photo view and calls performClick, picks and crops an image, idles the main looper because the buttons take one click at a time, and then calls performClick on upload_photo. performClick goes straight to the OnClickListener. It never checks whether the view has a size, sits in the window, or would receive a touch at the spot a user would press. So these tests only show that the listeners are wired up, not that the page can be used.

I'd rather not add assertions on visibility or size next to every click. They would repeat the same checks at every call site and would still miss cases like a view covered by a sibling or a page scrolled out of the pager. The honest approach is to send a real touch down and up at the view's centre through the window, so normal dispatch decides who gets the tap. I'll put that in a shared tap helper on the test backend, since the Facebook photo, photos and ID verification tests need it too, and replace every performClick in these files with it.

A real tap only lands once the page has been laid out in the window. So right after opening the page I idle the main looper before the first tap. The existing idle between the crop and the upload tap stays, because the one-click-at-a-time guard still applies. Where the pager smooth-scrolls to the page it resumes at, as in the photos and ID tests, idling alone probably isn't enough. Frames have to be drawn until the scroll settles, otherwise the tap hits whatever is under that point mid-scroll. I need to check every page these tests open for that.

The tests should still pin down the same outcomes: the upload reaches the server, the placeholder is hidden, the pager moves on or shows the grid, and the service starts for the extra photos. What changes is that each of those now depends on the button being really tappable where a member would see it. The later tap on upload_photo in the grid test goes through the same path.